The startup test prints every text in the shown screen's view tree, including text from views that are hidden, off-screen or clipped away. This makes the log mislead about what a user actually sees at launch. It should list only text that is really visible on screen.

Right now the StartApp test passes shown.window.decorView to Host.texts and prints whatever comes back. I expect that gathers text from the whole hierarchy, so gone views, invisible ones and views scrolled or clipped out of the window all show up next to what is really displayed. I want the printed list to match what a person sees, so the filtering has to happen before Host.texts is called. I won't try to change Host.texts itself, because other callers probably depend on how it behaves now.

I'll add a small local recursive walk. For each view it checks getGlobalVisibleRect. If that returns false, it drops the view and its whole subtree. If it returns true, it keeps the view and descends into the ViewGroup's children. Pruning the subtree makes sense because a child of a parent with no visible area can't be visible either. From the views that are left I keep only the TextView instances and call Host.texts on each one. This should also avoid double counting, since a TextView has no children. One thing I'm not sure of: a partly clipped view still counts as visible, so its full text is printed even when only a piece of it is on screen. A check on this should confirm that text in hidden or off-screen views no longer appears and that text visible at launch still does.